Inline images in our HTML text view misbehave in several ways. If an image URL has no file extension in its last segment, the cached file name is built wrongly: a dot elsewhere in the address ends up in the name, or, with no dot at all, the app crashes. A half-downloaded or broken cached file crashes the view. A failed download leaves an empty file behind, so the image is never fetched again. Centred images are also sized wrongly. Images should cache reliably, failures should be retried on the next display, and nothing should crash.

Right now getDrawable builds the cache name from the hash of the source plus everything from the last "." onward. When the final path segment has no dot, that "extension" is taken from earlier in the address and can include slashes, so the file lands in a subdirectory rather than in the image directory itself. When there is no dot anywhere, lastIndexOf returns -1 and the substring call throws. I only want an extension when the last dot comes after the last "/". Otherwise I use no extension at all. Checking `lastindex <= lastIndexOf("/")` covers both cases, including the case where neither character is present.

When the cached file exists, Drawable.createFromPath can return null if the file is still being written or is corrupt, and the code then calls setBounds on it. I skip the bounds when it is null so the image just doesn't show. The bounds call itself is also wrong. setBounds takes left, top, right, bottom, but the right edge is passed as `width` instead of `left + width`. With a non-zero left offset `(dpwidth - width)/2`, the image is squeezed. I'm fixing that while I'm here.

The cause of most of the pain is in doInBackground. The file is created before the request, and the FileOutputStream is opened before the response code is checked. On a non-200 response or an IOException, the stream and connection are left open and an empty or partial file stays on disk. Every later getDrawable sees file.exists() as true and never downloads again. I'm moving the stream and connection declarations out of the try block. The success branch returns early. Every other path falls through to cleanup: close the stream quietly, disconnect, and delete the file. Deleting the file, rather than marking it somewhere, keeps the existing "file exists means cached" rule intact.

onPostExecute unconditionally re-renders the HTML, and that calls getDrawable again. Once failures delete the file, this would start a new task for a missing file, fail, re-render, and loop forever. So I only re-render when the file exists after the task. A failed image then waits until the content is shown again. Tests should cover: a URL with no extension and one with a dotted host both produce a file directly in the image directory; a normal extension is preserved; a zero-byte cached file does not crash; a failed download leaves no file and triggers no second render; and the right bound equals the left offset plus the width.